The API service methods are being renamed to a consistent verb-based scheme (list, query, add, get). The lyrics collect view model still calls the old names and old parameter label, so it no longer compiles. It needs to call the renamed methods without changing behaviour.

In LyricsCollectViewModel, addLyricsCollect and deleteLyricsCollect pass the id through a named argument, lineId. The paging load calls getLyricsCollectList with pageIndex, pageSize and the current user id. The service interface is being renamed throughout. Other view models, such as LyricsMineViewModel, are moving to listLyricsCollects with the same argument order. The collect endpoints apparently now label their parameter lyricsId. These call sites therefore stop compiling until they follow the service.

I'm keeping the changes mechanical. The named parameter becomes lyricsId, and the list call uses listLyricsCollects with the same arguments in the same order. I'm leaving the request callbacks and the rule that pageIndex advances only on success as they are. I should check that the new interface keeps the parameter types and order the same, because positional arguments would silently bind wrongly if they changed. A compile of the module covers most of this. A paging test could confirm that a failed load still retries the same index.